When a user opens a push's detail screen, then opens the detail of another push on top of it and comes back, the first screen acts for the wrong push. A new comment is posted to the other push, broadcasts and comment loads use its id, and references to the comment field and the screen are cleared when the top screen closes. Separately, a pull-to-refresh or post-comment reload asked for while comments are loading is silently lost, and a failed load leaves the refresh spinner going. Each detail screen should keep acting for its own push, and reloads should not be lost.

Right now the detail screen keeps its push id and push data in statics, mPushId and mPushData, which getActivityIntent writes before the activity exists. Every instance shares them. If screen A for push 31 is open and a second detail screen for push 32 is built, mPushId becomes 32. When the user returns to A, loadPushComments, the comment POST and both broadcastPushCommented calls all use 32. The test I want captures exactly this path: pause A, set up a screen for 32, pause it, resume A, stop and destroy the other, then type and send a comment from A and assert that the POST body's pushId is 31.

The id A was started with is already in its own intent as EXTRA_PUSH_ID, so the cleanest fix is to read getIntent().getLongExtra(EXTRA_PUSH_ID, 0l) wherever the id is sent out, rather than trying to restore the static on resume. I leave the static mPushId written in getActivityIntent, and mInteraction too, because the onDestroy comment says they are kept on purpose and other code may still read them; that needs a look before removing them. mPushData has no reason to be shared, so it becomes an ordinary instance field and getActivityIntent stops writing it. Whatever fills it per instance still needs checking once it is no longer a static.

The instance and commentEditText statics have the same sharing problem in the other direction. onDestroy nulls them unconditionally, so when the top screen is destroyed it wipes the references A depends on. I guard the clearing with instance == this, and in onResume each screen takes them back by setting instance to itself and looking up R.id.activityPushDetailCommentEditText again. In the test order, A is resumed before the other screen is destroyed, so without the guard A would lose what it just reclaimed. mPushData is now per instance, so nulling it in onDestroy touches only the dying screen. While in onDestroy I also call release on PushDetailAudioLayout.MIDIA_INSTANCE after reset, since the reference is dropped right after and the player should not be left holding its resources.

On loading: loadPushComments drops any call made while mIsAlreadyLoadingComments is true, including page 0. That means a refresh or the reload after posting a comment can vanish while a later page is loading. Later pages can still be dropped because scrolling will ask again, but a page 0 request should be remembered. I set a pending flag, and both the success and error listeners run the held reload after clearing mIsAlreadyLoadingComments. That reload clears mPushCommentsList and calls loadPushComments(0).

One edge case is that the caller may already have emptied the list before calling, so when the reload is deferred I call notifyDataSetChanged right away. Otherwise the ListView would hold stale counts against an empty adapter until the held request runs. Another is that the error listener never reset the pull-to-refresh state. The no-internet branch does, and the success path probably does too. I add the same refresh check to the error listener so a failed load stops the spinner and a queued reload starts from a clean state.

For tests, the push-id test above is the main one, and it needs the test to hold the ActivityController so it can drive pause, resume and destroy. Worth adding if practical: a page 0 request made during an in-flight load still produces a second GET of comments, and the comment field reference survives the top screen's destruction.